The doctor detail screen no longer builds. Its comments callback refers to activity fields named commentList, commentListView, emptyView, commentPanel and loadingDialog, and those names do not match the fields the activity actually has. The comments list, the empty view, the bottom panel and the loading dialog should behave exactly as intended. A non-empty comment list shows the list and panel. An empty list shows the empty view. Any failure still closes the dialog. The rest of the screen's helper callbacks also need to compile against the same activity.

The comments callback parses the data string into a list through the type token. It then toggles three views depending on whether the list is empty and closes the dialog on success and on error. The logic looks right, but every field it reaches except commentAdapter is misnamed. The activity probably keeps the parsed list as evaluateList and the pull-to-refresh list view as commentList. The empty overlay is overlayView, the bottom panel is bottomLayout and the dialog is progressDialog. Because of this, "commentList" in the callback currently means the data list, not the view. I want to confirm those names in the activity before renaming.

I rename the references in the callback rather than renaming the activity's fields. The activity and its other code already use these names, so renaming them would spread the change much further. I keep the order of visibility calls, the fresh adapter on each success, and the toast on a non-"1" code unchanged.

The sibling helpers have the same kind of break, so I fix them together. The refresh listener needs commentList for stopRefresh and stopLoadMore. The trust callback needs firstTab, secondTab and thirdTab. The activity constructs DoctorDetailTrustCallback, but the class is DoctorTrustCallback. The detail callback calls setData and uses cacheKey. It should call bindDoctorInfo, which must lose its private modifier, and use the "DoctorDetail" + doctorId key in both Success and Error. A test should check three things. A non-empty response shows commentList and bottomLayout and hides overlayView. An empty one reverses all three. The dialog closes in all paths.